The window-hiding switch on the window settings screen does nothing. Turning it on should stop screenshots and screen recordings of the app at once, turning it off should allow them again, and the choice should be remembered and applied on every screen.

WindowSetFragment only shows a native ad in adContainer today. WindowSetViewModel reads "window_hidden" from "file6" into windowHiddenLive, so the switch can show the stored state. But nothing reacts when the user flips it. The binding calls back into the page, so I am giving the fragment an onWindowHiddenChanged(hidden) handler. It stores the value through the view model and sets or clears FLAG_SECURE on the host activity's window right away. That way the current screen changes immediately instead of waiting for a resume.

Other screens pick the setting up in MYBaseFragment.onResume, the same way MYBaseActivity is described as doing for activities. Whichever screen comes to the front applies the value, including clearing the flag if it was turned off.

The view model writes with apply(), which is asynchronous. I still need to check whether the next onResume could read a stale value.

A test should cover three things:
- Toggling the switch sets and clears FLAG_SECURE on the window at once.
- The value persists in "file6".
- Re-binding the same checked state does not call the handler again.